Views in the settings screens reach straight into the fields of the shared ReverbViewEnvironment to get its palette, its text density and its shared font resolver. The retention value view does this in several places. So does every other settings view. The environment's internals cannot change without touching all of these views. The goal is for the retention value view to read these values through the environment's accessors, as the other views are also being changed to do. Its behaviour must stay exactly the same: the same colours, the same typography and the same dp conversion.

Today SettingsRetentionValueView reads three things directly as fields on its ReverbViewEnvironment: palette, textDensity and sharedFontResolver. The constructor takes palette.onSurfaceVariant as the tint for the icon and as the colour for the heading, unit and estimate paragraphs. bindTypography reads textDensity and sharedFontResolver three times, once each for heading, unit and estimate, and applies them together with the label and estimate TextStyles. It then reapplies palette.onSurfaceVariant to the three paragraphs and to the icon. dp multiplies the value by textDensity.density and rounds it with MathKt.roundToInt.

The need comes from the environment itself. The same switch is happening in SettingsStorageSection, InfoRow, CompressionBody and CaptureClearProgressBody. There palette, textDensity and host fields are replaced by getPalette(), getTextDensity() and getEnvironment()/getInputRoot(). That suggests the environment is moving to an accessor-based API and probably no longer exposes these as public fields. If this file kept the field reads, it would stop compiling, or it would depend on a detail the environment is trying to hide.

The approach is a one-for-one substitution. palette becomes getPalette(), textDensity becomes getTextDensity(), and sharedFontResolver becomes getSharedFontResolver(). Member reads on the returned objects stay as they are, such as onSurfaceVariant and density. Another option is to cache the palette or density once in a local, or in a field on the view. I'm not doing that. bindTypography runs again when the environment changes, and a cached copy could go stale. Reading through the accessor each time keeps the current behaviour of picking up whatever the environment holds at that moment. The repeated per-paragraph reads in bindTypography look redundant, but I'll keep their structure so the change stays mechanical.

Edge cases are few. The accessors are presumably plain getters, so null handling and ordering should not change. The constructor already uses environment after assigning it, so calling getPalette() there is fine. I'm assuming getTextDensity() returns the same DensityWithConverter type so that .density still resolves. That, and that getSharedFontResolver() exists under that exact name, are worth checking against the environment class. The other settings views need the same treatment. Some of them also swap synthetic lambda parameter types for Function0/Function1, but that does not touch this view.

For testing, I want to pin down that behaviour does not change. The icon and all three paragraphs should end up with the palette's onSurfaceVariant colour, both after construction and after bindTypography. The paragraphs should get the retention label and estimate styles with the environment's density and font resolver. dp should round value times density the same way as before, for example giving 32 px for 16 at density 2.0. A build of the whole module also confirms that no direct field reads of these environment members remain.